The data-binding implementation classes mark their nullable and non-null fields and parameters with annotations from a local `annotations` package. This includes an odd `Nullable2` name. The AndroidX annotations are used everywhere else. Tooling, lint and Kotlin callers only recognise the standard AndroidX nullability annotations, so these bindings give them no real nullability information. The wanted outcome is that every binding class, including the switch-layout binding, uses the standard AndroidX `Nullable` and `NonNull` annotations, and that the behaviour of the bindings stays the same.

Right now SwitchLayoutBindingImpl annotates with `@annotations.Nullable` and `@annotations.NonNull`. It uses them on the static `sIncludes` and `sViewsWithIds`, the `mRootLayout` field, the public constructor's parameters, `setLifecycleOwner` and `setVariable`. These are fully qualified names, so there are no imports to touch in this file. The same pattern shows up in EditEmailBindingImpl and AddBankCardBindingImpl. The hand-written style bindings, such as FeeIconLayoutBinding and AccountBankBinding, import `annotations.NonNull` and `annotations.Nullable2`. Nullability checkers, lint and the Kotlin compiler probably don't treat that local package as a nullability annotation, so in practice the markers do nothing.

The fix is a mechanical swap to `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. I keep the fully qualified form in the generated-style Impl classes, which matches how they already reference the annotations and keeps the edit to a pure rename. In the classes that import, I replace the imports and rename `Nullable2` to `Nullable`. Another option is to keep the local package and give it the right meta-annotations, but that keeps a parallel set of annotations alive for no gain. Once no class uses the local `annotations` package, it may be removable, but that needs a look across the whole project first. I also need to confirm that the androidx.annotation dependency is on the classpath, which is likely since androidx databinding and lifecycle are already imported.

Nothing changes at runtime. The slot count of 10 passed to `mapBindings`, the `setVariable` that always returns true, and the lifecycle owner forwarding to `includedBinding` all stay as they are. A compile of the module is the real test. A quick check should find no remaining references to the `annotations.` package or to `Nullable2`.